When I edit the note (PS) on the send-card screen and save it, it doesn't stick. The next time I open the screen to send a card, my note is gone and the sample text is back. A saved note should reappear when the screen opens again.

In SendCardActivity's setup, the code calls RenMaiApplicataion.get_ps() and then ignores what it returns. It always loads R.string.sample_ps, fills the two placeholder markers with the company and user name, and puts that in mPsText. The stored note is read but never used, so the screen always opens with the sample. I want to use the stored value and keep the sample only as a fallback for a user who has never saved a note.

The catch is how I tell "never saved" apart from "saved". Right now get_ps() falls back to "" when nothing is stored, but a user could also save an empty note on purpose. So I'm changing its default to null and testing for null. That way an empty saved note stays empty and isn't swapped for the sample. The placeholder replacement still runs on the stored text, which is probably harmless because user text won't normally contain those markers. Any other caller of get_ps() should be checked, since it could now get null where it used to get "".

The test should cover the round trip. It opens the send screen, edits and saves a note, finishes the screen, opens it again, and checks that ps_content shows exactly the saved text.